The hospital detail screen keeps the hospital's details in a field named `departQaItems`. The name suggests department Q&A data, but the field holds the hospital record: name, grade, phone, description, address and picture. It is also used to build the entry added to the followed-hospitals list. The attention/ranking screen uses the same misleading names for its own hospital lists. Anyone reading these activities is pointed at the wrong kind of data. The names should describe the hospital data they actually hold, with no change in how either screen behaves.

The detail activity holds one `ItemM_Entity` field that does all the work. `initView` first looks in `CommonFields.areaItems_hosMap` under `CommonFields.hos_id`. If nothing is cached, it calls `requesthttp`. If the entity has no items, it shows the timeout toast and returns. Otherwise it fills `hos_name`, `hos_grade`, `hos_phone`, `hos_remarkAll` and `hos_addressAll` from the first item. It shows the placeholder `zwtp` drawable when `getHos_pic()` is empty and a decoded bitmap when it is not. `requesthttp` parses the XML reply into the same field and caches it only when it contains at least one item. The follow handler copies `CommonFields.hos_id` and the first item's name, picture, remark and address into a new `Item_Entity` and appends it to `CommonFields.areaItems_guanzhu`.

None of this concerns departments or Q&A. The name `departQaItems` is probably a leftover from code written for a different screen, and it sends readers the wrong way. Someone looking at the follow handler could fairly wonder whether department data is being saved as a followed hospital. The fix is to give the field a name that says it holds hospital items, so I will call it `hosItems`.

I considered two lighter options. One is to add a comment on the field. The other is to pull `getItems().get(0)` into a local with a clear name in `initView` and the follow handler. A comment leaves the misleading name at every use site, and there are many. A local variable would still leave the field itself misnamed in `requesthttp` and in the cache write. Renaming the field fixes every use in one consistent step. Keeping the work to a pure rename also keeps it easy to review, because no statement changes what it does.

The attention activity has the same pattern. Its `departQaItems`, `departQaItems2` and `departQaItems3` hold hospital lists: the ranking result stored in `CommonFields.areaItems_paiming` and the followed list stored in `CommonFields.areaItems_guanzhu`. They become `hosItems`, `hosItems2` and `hosItems3`. The comment that names `departQaItems2` has to be updated too, or it will refer to a field that no longer exists. In that file, the `onclickItem` parameter is named `subjects_list2` and the `gethosValue` parameter is named `data2`. Both shadow or echo unrelated fields, so I will give them neutral names, `listView` and `holder`. Since these are private fields and parameters, nothing outside the two classes should refer to them, but a project-wide search for the old names is still worth doing.

No edge case should move. The cache lookup, the empty-list toast, the empty-picture check and the rule that only non-empty results are cached all stay as they are, with only the identifier changed. Any concerns about how the screen copes with a failed request belong to separate work and are not mixed into this rename.

For testing, the code must compile with no remaining references to the old names. I will open the detail screen once with the hospital already in `areaItems_hosMap` and once without it, and check that the same fields and image appear as before. Following a hospital should still add an entry with the same ID, name, picture, remark and address to the followed list. On the attention screen, the ranking and followed lists should load as before, and tapping an entry should still set `CommonFields.hos_id` from the chosen row.